The tutorial's speech bubbles are still built on the old clickable bubble-button widget. We want them on the tip bubble widget instead, for both the simple bubble and the portrait speech bubble. Nothing the player sees should change: the bubble stays anchored to its named sprite, speech bubbles still fade in over 600 ms, compact bubbles have no padding, clicks still report "BUBBLECLICK", and the duration rules stay the same. A duration of -1 keeps the bubble open, and a "Nicht jetzt!" bubble does not close on its own. This matters so the tutorial stops depending on the old widget.

Today the bubble method in EvnoTixTutorial clears any earlier `name:Bubble` and `name:BubblePortrait` widgets. It then builds either a plain BubbleButton or a SpeechBubbleWidget and configures it through the BubbleButton API: `init`, `setAnchor`, `setFadeIn(true, 600)`, `setAutoClose`, `setPaddingX/Y`, `setStyle(1)`, `setActionCommand` and `setDuration`. To move the tutorial onto TipBubble, every call needs a TipBubble counterpart. SpeechBubbleWidget has to be assignable to a TipBubble variable, so its superclass probably needs to change too. That still needs a look.

Most calls map directly. `init` becomes `refresh`, `setAnchor` becomes `setLookupName`, and the two padding calls become one `setShift(0, 0)`. `setStyle(1)` becomes `ensurePortrait(1)` on the speech bubble. A few TipBubble names are unclear: `setHighlighted2`, `setText2` and `updateVisibility`. I use them as the counterparts of auto-close, the action command and the display duration. Before relying on that, I need to check in TipBubble that each one really does that job.

The real gap is fade-in. TipBubble only fades when `duration > 0`, and it always fades over `duration / 2`. A speech bubble with duration -1 would therefore pop in with no fade, and there is no way to ask for 600 ms. I would rather not fake a duration, because that would also drive the display time. Instead I give TipBubble a `fadeIn` field that defaults to -1. When it is 0 or more it sets the fade time; at -1 the fade falls back to `duration / 2`, so existing tip bubbles behave as before. A public `setFadeIn` sets it, and a `setAnimated(boolean, int)` wrapper maps `false` to 0, so the tutorial call keeps its shape. One edge case: if the chosen fade time works out to 0, the alpha steps are skipped and the bubble shows at once. That happens with an explicit 0, or when the fallback is used and `duration / 2` is 0.

Tests should cover these points. A speech bubble with `setAnimated(true, 600)` gets alpha steps from 0 to 255 over 600 ms even when its duration is -1. A bubble with no fade set still fades over half its duration. `setAnimated(false, …)` adds no fade steps. On the tutorial side, duration -1 returns without waiting. A negative duration sets the display time to its absolute value without blocking. "Nicht jetzt!" is not auto-closed, and clicks still deliver "BUBBLECLICK".